The order tracking screen hands wrong data to the pages it opens. Tapping pay always opens the payment page with a fixed "普洗" / "洗车" / "30元" summary, whatever order is actually shown, so users see a price and service that may not be theirs. The evaluate page likewise gets only ids, so it cannot show which store, service, price, date and store picture are being reviewed. Both pages should get the real details of the order on screen. The track list should also be driven by typed records from the order's work-flow entries, and it must not duplicate entries on refresh.

Right now the fragment fetches the order, fills storeName, storeAddr, serviceType, servicePrice, createOrderTime and orderState from the JSON, and remembers storeId, orderId and the other ids for later. The pay click ignores everything it loaded, though. It builds the PayMethodsActivity intent with three literal extras, "goodsName", "serviceItem" and "orderPrice", fixed to a plain wash at 30 yuan. The evaluate click only forwards the ids. So the payment summary is wrong for any other order, and the evaluate page has nothing descriptive to show.

The simplest correct source for those details is what the header already displays. The response handler writes the store name, address, service type, price and creation time into the TextViews, so I read their text at click time and pass it as storeName, storeAddr, prodName, createDate and orderPrice. The receiving pages will need to read these new keys instead of goodsName and serviceItem, and that still needs checking. Another option is to have PayMethodsActivity re-fetch the order by orderId. That costs a request, and the numbers could drift from what the user just saw. Reading the views keeps the two pages consistent with the screen. The store image URL is not displayed, so I keep it in a new storeImgUrl field next to storeId and read it with optString from the same JSON object. The evaluate intent then carries the same descriptive extras plus that URL.

For the list, the flow entries are currently turned into maps in mlist, keyed by hand-written strings. I want the adapter to work from a typed work-order item, so for each orderObj in the loop I also deserialize it with Gson into a WorkOrderItem and add it to an items list. The adapter gets constructed in onCreateView with getActivity(), mAppContext and that list, right before setAdapter, so it is bound to a list the fragment owns. I keep filling mlist for now, because other code in the fragment may still read it, and dropping it is a separate cleanup. The adapter's constructor and the bean's field names have to match the JSON keys. That belongs to the other side of this work and needs a look there.

On refresh, the runnable already clears mlist before initData. items needs the same clear, or every pull-to-refresh would append a second copy of every entry. Each response also re-adds entries, so clearing both together keeps them in step.

Edge cases: the comments already note that the ids stay null until a response with an orderId arrives. In the same window, the TextViews hold whatever the layout put there, so an early tap sends that placeholder text. storeImgUrl stays null until a response, and then becomes an empty string if the key is absent, so the evaluate page should handle both. A flow entry that lacks some of the bean's fields will get default field values from Gson rather than fail, which is tolerable. It's worth confirming that the adapter is notified after items changes, since the list is now shared by reference.

A test should load a canned order response and then check four things. Tapping pay must produce an intent whose storeName, storeAddr, prodName, createDate and orderPrice equal the displayed texts, with no hardcoded values. Tapping evaluate must add storeImgUrl from the JSON. The adapter must receive one item per flow entry. A refresh must leave the item count unchanged rather than doubled.